The GraphQL client interface is declared as `GraphqlClient`, yet almost every caller imports it under an alias to read as `GraphQLClient`. That split naming is confusing and noisy. The type should carry the `GraphQLClient` spelling itself, so callers can import it directly.

Today the interface in the `com.netflix.nfgsdk.internal.graphql.client` package is named `GraphqlClient`. This file, like most of its neighbours, imports it with `as GraphQLClient` just to get the capitalisation everyone uses. One other file aliases it as `CredentialsSource` instead. The aliases hide the real name and make searching harder. I rename the interface itself to `GraphQLClient` rather than keep adding aliases. I don't rename callers to `GraphqlClient`, because nearly all of them already use the `GraphQLClient` form.

Here I only drop the alias and import the type directly. Every other reference in this file already says `GraphQLClient`, so nothing else here should need to move. The rename reaches further than this file. The Kotlin callers, the `CredentialsSource` alias target, and the Java `setClient` signature in `SocialNetworkApi` must all point at the new name. That signature uses the fully qualified name, so a missed spot there would only show up at compile time. The implementation class and its factory probably need a look too. A clean compile of every module is the real test, since the change is behaviour-neutral.